The idiom exercise screen can crash or leak after the user leaves it. It can index past the end of the rank list. Sound effects keep their MediaPlayer instances alive, and the group listener and countdown keep firing after the activity is gone. It should clean up after itself and not crash.

In showExerciseForntData, when type is 1, the code only checks that mRankChasebean.data is non-empty before calling initWord and setData. Those probably read listRank at itemPositon. If the position has moved past the end of listRank, this throws. I'll add a bounds check, listRank.size() > itemPositon, to the same condition so the screen simply doesn't refresh in that case. PlayMusic creates a new MediaPlayer on every call and never releases it. Each one holds native resources, so I'll release it from its completion listener. Tracking one shared player would also work, but it would change how overlapping sounds behave.

The activity has no teardown. The V2TIM group listener registered on the singleton manager still points at this activity, and countDownTimer can keep ticking into callbacks on a dead activity. An onDestroy override will clear the group listener with null and cancel the timer if it isn't null. A test should cover leaving mid-countdown without any callbacks afterwards, and reaching the last item without an index crash.